The etymology item model in the lexicon has a garbled class name, Itue9mologyItem, that looks like a typo. Give it a clean, readable name so the model and the view model code that loads etymology entries from JSON are easier to read and search.

Right now the data class in the itemology model package is named Itue9mologyItem. That spelling is hard to read, easy to mistype, and hard to search for. LexiqueViewModale imports it and uses it in two places: the Gson TypeToken for a List of items, and the declared type of listOfItemEtymology when the JSON string is parsed. I'll rename the class to ItemologyItem, which matches its package name. The fields stay as they are: EXEMPLE, MOT and SIGNIFICATION.

Gson maps JSON keys to field names, not to the class name, so the parsing should behave exactly as before. The import and both type references in the view model have to change together, or the file won't compile. Other files may refer to the old name, so I still need to search the whole project for it. ProGuard or R8 rules that name the class are worth checking too. A useful test parses a small etymology JSON sample into a List of ItemologyItem and checks that the three fields are filled in.